The product-details item delegates (subtitle, title, table, info) still extend the old ComposeProttyPrintItemDelegate base and expose the click handler through a getter function. The shared base has moved to a new shape, so each delegate needs to build against it again and keep forwarding title clicks as before.

SubtitleItemDelegate extends ComposeProttyPrintItemDelegate, typed on FirPreservingViewDataExpandable. It overrides getTitleClickHandler() to return onTitleClicked, which is the forwarder after an unchecked cast. The base it should extend is ComposeItemViewHolder, which takes the same context and forwarder arguments. There the handler is probably declared as an abstract property, titleClickHandler, rather than as a function. So the supertype changes and the override becomes a val with a getter that returns onTitleClicked. The constructor, the renderItem override and renderSubtitle stay as they are.

A getter is better than a stored initializer here because the cast field stays the single source of truth and no second reference is held. TitleItemDelegate, TableItemDelegate and InfoItemDelegate get the same change so that none is left on the old base. The unchecked cast still fails only at click time. A test should check that invoking titleClickHandler with an item reaches the original forwarder.